When adding or editing a habit, the form's free-text field is still treated as a reminder time, but the app now uses it as a short personal note, such as "after work". Saving a habit should store that text as the habit's note, trimmed of surrounding spaces, in both the add and edit paths. Otherwise what users type is saved under the wrong meaning.

Today saveHabitCoroutine takes a remindTime string, trims it and writes it into the habit under remindTime. In the same call it passes the category and mode ids as categoryId and modeId. The habit model is probably moving to note, category and mode as its field names, so both the insert branch and the update branch have to build the habit with those names and accept a note in place of remindTime. I am keeping the rest of the behaviour as it is. Counter targets stay clamped to 2..99, other modes get 1, and focus minutes are clamped to 5..120 or else default to 25. For a new habit, sortOrder is still the current habit count, and everything still runs inside mutex.withLock.

A note made only of spaces trims to an empty string, which is fine. The public saveHabit caller has to forward the note argument, and the database columns or mapping for these fields probably still need a look. A test should add " Stretch " with the note "after work" and a target of 150. It should then check that the stored target is 99 and the note reads "after work".